The view and application code carries casts the compiler does not need. One casts a Spring application context to BeanFactory just to call getBean, and another casts the result of an FXML load to Parent. This clutter hides intent and triggers redundant-cast warnings. It should be removed without changing behavior.

In RPView the controller factory casts springContext to BeanFactory before calling getBean(type), and that cast is the only use of the BeanFactory import. springContext is a ConfigurableApplicationContext, which already extends BeanFactory through ApplicationContext and ListableBeanFactory. So getBean(Class) is available on it directly. The cast does nothing except pull in an extra import and draw a warning. I am calling getBean on the context directly and dropping the import, rather than keeping the cast or narrowing the field type. The Objects.requireNonNull guard before loading stays as it is.

The same cleanup applies in RemotePollClientApplication. There the (Parent) cast on fxmlLoader.load() is unnecessary because load() is generic and infers the type of the variable it is assigned to. Other similar casts across the project probably deserve the same pass, so I still need to check them. Since behavior does not change, the existing view-loading tests only need to keep passing. Ideally one of them loads an FXML and checks that the controller comes from the Spring context.